When a free user opens a premium tool, the editor shows a premium notice whose only button is Close. Nothing lets them go on to subscribe from there, so the moment they show interest turns into a dead end. The notice should also offer a way to upgrade that opens the subscription offer.

In `checkSubscription`, a subscribed user goes straight to `onGranted`. Anyone else gets a non-cancelable AlertDialog titled `beautify_premium_tool`. Its single positive button, `beautify_close`, only invokes `onDismissed`. The component already has `openSubscription(activity, source)` and an `openOfferScreen` path, so the upgrade route exists. The dialog just never calls it. I'll add a neutral Upgrade button that calls `openSubscription` with the same `activity` and `source`. That leaves Close and its `onDismissed` behaviour as they are. Adding a button is simpler than moving the upgrade into a separate screen, and it fits the dialog builder already in place.

The method comment should mention the new route. I need a `beautify_upgrade` string resource, and I should check that `source` is in scope here. I also need to check whether Upgrade should fire `onDismissed`, since the dialog closes without it. A test should check that a free user sees both buttons and that Upgrade starts the subscription offer. For subscribed users, `onGranted` should still run with no dialog.